The helpers for property keys and labels (buildKey, buildLabel) sit on LabelParser, even though they have nothing to do with parsing labels. Callers should get them from the class that owns key formatting, Formatter, so the naming matches what the code does.

In GeometryUtil2 the method that fills a PropertyMap with a frame's sizes builds its "width", "height", "x" and "y" keys through LabelParser.buildKey. It passes -1 for both indices and false for all five flags. AbstractShapeObject uses LabelParser the same way in fillDimensions, getUnit and getModeResult. The helpers now belong to Formatter, so every caller has to point there. I change only the class name at each call. The arguments stay as they are, and so do the values: at.x and at.y each offset by half the parent's size.

Each call must keep exactly the same parameters, so the generated key strings do not change. Stored maps and later lookups then still match. I also update the comment in AbstractShapeObject that names LabelParser. The imports in these files, and any other callers, still need a look. A test should assert that the keys GeometryUtil2 produces are identical to the keys produced before the move.